In the train list screen, the two values that come in under the "sr" and "ds" extras are stored in fields called sourceCode and destCode. They are not what the search request uses, though. They only label the from/to header and get passed along to the fare and follow-on screens, and they are probably the readable station names. The "code" naming invites someone to send them to the API by mistake. I'd like the fields named for what they hold, with no change in behaviour and no change to what other screens receive.

Right now the activity reads five extras from its intent. fromStation, toStation and journeyDate build the train list request. The values under "sr" and "ds" go into sourceCode and destCode. Those two are used in only three places: the header labels set after a successful response (fromText and toText), the intent to FareMain, and the intent built around the trainNo and tname extras. The existing comment already says they "only label the header and are forwarded to later screens". So the problem is purely the name. Calling them codes suggests they are interchangeable with the station identifiers that go into the request, and they almost certainly are not. I'm renaming the fields to sourceName and destName and updating that comment to match.

I'm deliberately leaving the extra keys "sr" and "ds" as they are. Renaming the keys would mean touching whatever launches this activity and every screen that reads them, including FareMain and the other target. That widens a cosmetic change into a cross-screen contract change that could silently break if one reader were missed. The keys are short and opaque anyway, so they don't carry the misleading meaning that the field names do. I'll also leave fromStation and toStation alone, since they already describe their role in the request.

Nothing behavioural should move. The header is still set only inside the isSuccessful branch. A missing extra still arrives as null and is passed to setText and putExtra exactly as before. Each forwarded intent still carries the same value under the same key. The only thing to check is that every use of the old field names is renamed, so nothing stale remains. A test, if one is written, should pin down three things. First, the header shows the "sr" and "ds" values after a successful response. Second, FareMain and the other launched activity receive those same values under "sr" and "ds". Third, the request still uses only the from, to and date values.